The React Native bundle params builder decides "debug" from a local debug-flags helper. That can disagree with the host app's actual build type. Both the `releaseStatus` param sent to bundles and the skipping of font-state reports should follow the host's reported build type, consistent with the other RN tracking and reporting code.

Right now `BundleParamsBuilder` sets `releaseStatus` to `!DebugFlags.isDebug()`. The font-config loop skips `RnFontStateTask` when `DebugFlags.isDebug()` is true. Elsewhere, `ReactModuleTrack`, `UnzipCallback`, `UnzipFileTask` and `ReactFontLoader` are moving off `DebugFlags.isDebug()`/`isEnabled()`. They now ask `AppContainer.getInstance().loadCallback?.buildType()` and compare it with `BuildType.DEBUG.type`. I'll use that same check in both places here so a bundle's view of release status matches what the reporting code does. I won't keep a mix of the two sources.

`loadCallback` is nullable. If it's absent, the comparison with `DEBUG` fails, so `releaseStatus` becomes true and font-state reporting runs. That means an app that hasn't registered a callback is treated as release. I need to confirm that's acceptable. I'm adding the `BuildType` import. `AppContainer` is probably already imported here, but I still need to check that, and whether `DebugFlags` is still used in this file.

A test should cover three cases: a DEBUG build type gives `releaseStatus=false` and no font-state task; a non-debug build type gives true and the task is executed; a null callback is treated as release.